In the image-upload callback of BaseUploadImageActivity, the parsed upload response sits in a variable called `list`, though it holds a single UploadResult, not a collection. That misleads readers of the upload chain. Rename it to say what it holds, with behaviour unchanged.

In the success branch of the RxHttpUtils.postFile callback, I parse httpResult.data into one UploadResult and append its url to imgList. The variable is named `list`, which suggests a collection and is easy to confuse with imgList right beside it. The matching fragment code calls the same value `obj`, and the land parcel picker uses `t` for a page result. I am renaming these to `uploadResult`, `dictionaries` and `pageResult` so one sweep gives each parse a name that describes its contents.

This is a local rename with nothing else to update. Parsing, the isSuccess check, the order of imgList, and the way each next upload starts from the previous one's success all stay the same. A test is hardly needed. If one is written, it should confirm that several uploads still collect their URLs in the order the images were picked.